When an optional update is available, the dialog on the main screen should still offer the download. Tapping it should start the APK download through the download service and show the "正在下载中..." toast. The callback no longer matches the current dialog, download-service and activity APIs.

Today the non-forced branch (`!v.setUpdate`) assigns `versionInfo` as a property on `OptionalUpdateDialog` and calls `getApkFile2` on the `INativeadService`. For the notice it calls `activity.unreadMessageChecked("正在下载中...")`, but in `MainActivity` `unreadMessageChecked` is a private Boolean flag, not a way to show a message. Related classes are moving to method-style APIs: `ForceUpdateDialog` now overrides `getLayoutId()` instead of a `layoutId` property, and `initEvents` instead of `initListener`. So the optional dialog probably takes its version through a setter now. The service's download method and the activity's toast helper need the current names too, which I still need to confirm against those classes.

I'll keep the structure as it is. The version info is set before `showDialog`. The service lookup stays null-safe, so a missing download service skips the download but still shows the toast, as the existing comment promises. The forced-update path is not touched here. A test should check three things: the dialog gets `v` before it is shown; the download is requested with `v.linkUrl` when the service exists; and the toast appears whether or not the service is present.